The cap of ten chats on multi-select forwarding is written as a bare literal in each picker adapter: team groups, recent contacts, organization employees and custom service. Changing the limit means hunting down every copy, and missing one would make the pickers disagree. The limit should live in one place.

Today TeamGroupAdapter refuses to add a team once SelectRecentContactActivity.selectTeamIds.size() plus selectP2PIds.size() is at least 10. Deselecting an already-selected team stays possible. The same literal 10 appears in SelectRecentContactAdapter, OrganizeEmployeeContactListOfForwardMsgAdapter and SelectedCustomServiceContactListOfForwardMsgAdapter, each with its own "only when adding" guard. I want one shared constant on SelectRecentContactActivity, MAX_SELECT_COUNT. That class already holds the shared selection sets, so it is the natural owner. A per-adapter field or a resource integer would keep the value scattered or push it into Context lookups the adapters don't need. All four comparisons switch together, and the >= and the add-only guards stay as they are.

The max_select_chat string and the nearby comments still mention ten, so the constant has to stay 10 or those need a look too. The null-unsafe dereference of the sets is left alone here. A test should pin that the tenth pick is allowed, the eleventh is refused, and deselection at the cap still works.